When a bar's minimum is not zero, the filled height is computed wrongly. The scale factor divides by the raw maximum instead of the range from minimum to maximum. Bars with a nonzero minimum should fill in proportion to where the result sits in that range.

The bar height comes from BigDecimal arithmetic. The code subtracts the minimum from the input, divides the pixel scale by the maximum taken from myConnection.getMax(), and multiplies the two. The intent is to divide by max minus min, and there is a call calcres3.subtract(big_intMin). But BigDecimal is immutable, so subtract returns a new value. The code throws that value away, and calcres3 stays the raw maximum. With a minimum of 0 the result is the same, so the bug only shows when the minimum is nonzero. In that case the scale comes out too small and the bars underfill.

The fix is to assign the result back to calcres3. It is one line and keeps the existing flow. The comment also needs correcting. Once the range is used, the divide throws ArithmeticException when max equals min, not only when max is 0. I am not adding a guard for that case here. A test should pin down a nonzero minimum, for example min 50, max 150, height 200 and result 100, which should give half the height. It should also confirm that a minimum of 0 still gives the old values.